The recent-places list field is spelled `recentPlaces1ist`, with a digit "1" where the letter "l" belongs. The same misspelling appears in several fragments, in the search adapter, and in method parameters. It is easy to misread and mistype, and it makes searching for the list unreliable. I want it renamed to `recentPlacesList` everywhere, with behaviour left exactly as it is.

In WhereToFragment, `recentPlaces1ist` is an ArrayList of PickUp that backs the RecentPlaceAdapter built in setup. Later it is filled with `addAll(recentPlaces.getDropoff())` after the JSON is parsed from RecentPlaceDatabase. SavedPlacesFragment, WherePickupListFragment and PickupDropSearchAdapter declare fields with the same misspelt name. WhereToListFragment uses it as a parameter name in `setListsToSearchedviewModel` and `initializeSearchAdapter`. The list fragments also read it off a search-list object (`searchList.recentPlaces1ist`, `newList.recentPlaces1ist`), so WhereListViewModel.SearchList probably has the same misspelt field. It has to be renamed in the same pass, or those accesses stop compiling.

I'll do a plain rename and not change how any list is used. The adapters hold the same list instance, and the comment in WherePickupListFragment says those lists must be cleared and refilled in place rather than reassigned. I'm also not fixing the append-without-clear note in SavedPlacesFragment here. After the rename I'll search the whole project for any leftover `recentPlaces1ist`, including XML data binding or reflection-based JSON mapping. If a Gson-serialised class carried that field name, renaming it would change the JSON key, so that needs a check. A compile plus a quick check that recent places still show in each screen should be enough, since no logic changes.